The QR scanning tests stop once a code has been decoded or a check-in has failed, so nothing checks that the user can leave the screen afterwards. Both tests should go on to press the toolbar logo and confirm the activity closes, just as a user would.

Both QRTest methods end right after their last assertion. One checks that the generated bitmap decodes to "1". The other checks that scanning "bob" shows "Check in failed" and "Invalid QR code". The way out of the screen is never exercised. The sibling tests (map, floor plan, gallery, web view) are moving toward driving the UI the way a finger would, through clickText, tap and a drawFrames step, and away from calling handlers directly. So the exit path here should be driven through the visible toolbar as well, not by calling finish().

The least I can do is click R.id.rl_toolbar_logo through AppDriver.click and then assert a.isFinishing(). I do this in both methods so that leaving works after a good decode and after the error alert alike. Checking isFinishing, not a follow-on activity, keeps the check to "the screen closes". It does not assume where the user lands. I still need to check that the logo view is present and clickable in both states.